The second splash loader's checks for a closed activity, and its GDT dismissal and exposure flags, need to use the same names that the splash screen and the ads SDK now provide. Today it refers to a helper and to splash-screen flags under other names. The goal is for it to build against them while its behaviour stays the same. The first GDT dismissal should only set the flag, and later dismissals should reach the listener. Tests need to reset that same flag between runs so that each case starts clean.

Right now the loader calls `ActivityUtils.isClosed(activity)` in two places. The first is at request time, where a closed activity is only logged and reported and the listener gets nothing. The second is inside the TT load path, where a null container or a closed page ends in `onError` followed by `onAdDismiss`, with no fallback to GDT. In the GDT callbacks, `onADDismissed` reads and sets `SplashActivity.splashDismissed`, and `onADExposure` sets `SplashActivity.adExposed`. The splash screen is gaining static fields named `dismissPending` and `exposed`. The SDK package is gaining `ActivityChecker.isClosed`, which returns true for a null, finishing or destroyed activity. Those are the names this class has to reference.

I'll rename the call sites rather than keep the old field names as aliases on `SplashActivity`. Two fields tracking one dismissal state would drift apart. The splash test resets `SplashActivity.dismissPending` in its setup, and that reset only matters if this loader writes the same field. `ActivityChecker` also has `isActivityGone`, but it just delegates, so I'll use `isClosed`, which matches the existing call sites one for one. Whether anything else still uses `ActivityUtils` needs a look before it can go.

The logic itself doesn't change. The flag is still never cleared here, so once it is set every later GDT dismissal is forwarded. Exposure still sets its flag before logging. A test should pin down three things. First, with the dismissal flag reset, the first `onADDismissed` doesn't call `onAdDismiss` and a second one does. Second, a closed activity or a null container on the TT path produces `onError` and then `onAdDismiss`. Third, a closed activity at request time gives the listener no callback.